When loading the user's orders fails, the screen only hides its loading indicator, and the user is never told what went wrong. The failure message should appear in a dialog they can dismiss. Several other screens have the same silent-failure problem and need the same fix.

In MyOrdersFragment, the observer on viewModel.myOrdersErrorResponse ignores its value and only calls dismissInnerLoading(). The error reaches the fragment but is thrown away, so a failed load looks like an empty or stalled list. I want to keep the dismissInnerLoading() call, name the lambda parameter error, and pass it to Anko's requireActivity().alert with the Appcompat factory. The dialog gets a single positive button using R.string.common_ok that dismisses it. Both Anko imports need to be added. Other error observers across the app are getting this same alert, and I want this one to match them rather than use a toast or snackbar.

I assume the LiveData carries a String, since the alert takes it as the message. I should check that before relying on it. If the LiveData re-emits its last value when the view is recreated, the dialog could appear again. To test this, I'd force the orders call to fail and confirm that loading stops, the dialog shows the error text, and OK closes it.